The coupon selection screen (`/coupon/select`) no longer compiles. Its layout binding now calls the list view `list`, not `rvList`. `ShapeBuilder` now lives in `com.allen.library.helper` rather than the old `shape` package. I want the screen building and working again with no change in behaviour. The list still needs its linear layout, the "don't use a coupon" header and its paging.

`SelectCouponActivity` uses `binding.rvList` in three places. It sets the `LinearLayoutManager` there, uses it as the parent when inflating `confirm_order_not_use_coupon_layout` for the header, and passes it to `PagingHelper.Builder.bind` along with `refreshLayout` and `multiStateView`. The `CouponSelectActivityBinding` view is now `list`, so all three references break. Every one of them has to be renamed, or the build still fails. The header inflate matters most to get right, because that parent supplies the header's layout params. The `ShapeBuilder` import has moved to `com.allen.library.helper`. I'm assuming its builder API is the same, since the call site stays as it is, but that should be checked when compiling. Other screens are being renamed too, but to `listView`, and I should not copy that name here. This binding names the view `list`, so I use exactly that.

I'm changing only the names and the import, not the logic. There's nothing else to decide. What a test needs to confirm is that the screen launches and the RecyclerView has a `LinearLayoutManager`. The "don't use a coupon" header should appear as the first row, and paging should still drive the refresh layout and the multi-state view. A Robolectric launch of the activity would probably be enough to catch any binding or import that is still wrong.